The settings constants only know the ads and bookmark modules, a podcast service, and nothing about ad networks or walkthrough looks. The stats, geofence, chat, profile, commerce and loyalty modules need to be named in the settings' "modules" list and switch on. The same goes for a widgets service, the AdMob network and the walkthrough page styles.

Today ModuleType holds only ADS and BOOKMARK, and Service holds only PODCAST. So any module manager that asks Settings.isModulePresent about another module has no constant to pass. The new stats managers (Facebook, Firebase, Countly, SmartProfile, AppsFlyer) and the geofence manager all ask this way. AdsNativeManager also needs a type for its current ad network, and the walkthrough needs a way to say how its pages look. I'm extending the existing enums and adding small AdType and WalkthoughTemplateType enums next to them. That keeps everything in the one place the settings parser already reads from, instead of scattering string checks through the managers.

The risky part is the mapping from settings strings such as "countlyStats", "smartProfileStats" and "appsFlyerStats" to the constant names. I still need to check how the parser turns those strings into enum values, because a mismatch would quietly leave a module off. The spelling "Walkthough" is unclear, and it has to match wherever the type is used. A test should load settings whose modules list names each new module and check that isModulePresent is true for exactly those modules.